The button state classes each name their transitions differently, with opaque or mismatched names. The player therefore cannot drive them through one set of time-range and media-control events. Every state should react to the same events, so the button shows and hides correctly as playback moves.

ShownButtonState overrides chainAnyButtonEventOrTimer, chainUserInteraction, chainUIRequest and chainPlaybackProgressChanges. These names say nothing about the events that cause them. They are probably not what the ButtonState base declares either, since its sibling states use different names again, such as chainA, chainF and toHideState. I am moving every state onto one vocabulary on ButtonState: onInTimeRange, onInAttachedTimeRange, onOutsideTimeRange, onMediaControlShow, onMediaControlHide and onClick. PlayerButtonController can then forward each event the same way.

In ShownButtonState I keep each target exactly as it is and only attach it to its meaning. Staying in the attached range keeps a ShownButtonState and passes this as its predecessor. A media control showing goes to HiddenButtonState, entering the range goes to PlayingButtonState, and leaving it goes to ButtonHideState. A subclass that still keeps an old name would no longer override anything and would fail to compile, since Kotlin rejects an override with no matching base member, so every state has to change together. A test should send each event to ShownButtonState and check the type of the state it returns.